Looking up a descriptor type by content model ID depends on the JVM's default locale. Under locales such as Turkish, an ID containing "i" upper-cases to a different character, the lookup misses, and the call fails with "Invalid object type". Lookups should work the same under every locale.

getDescriptorType upper-cases the incoming contentModelID with the no-argument toUpperCase() and uses the result as the key into ContentModelIDMap. That call follows the default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I, not "I". The key then matches no entry, type is null, and the method throws XmlContentException even for a valid ID. The map keys are probably plain ASCII upper-case, so a locale-neutral conversion is what fits. I use toUpperCase(Locale.ROOT) rather than equalsIgnoreCase over the entries, because it keeps the single map lookup and changes nothing else in the method.

A null contentModelID still throws NullPointerException, as the existing comment says, and I leave that alone. The only other change to this file is the Locale import. A test should set the default locale to Turkish, look up an ID containing "i", expect it to resolve, and then restore the original locale.